On first launch, HomeActivity copies the bundled database from the asset parts into the app's database folder, using a hard-coded "/data/data/…/databases" path. When the app runs somewhere that folder is elsewhere, such as a test sandbox, the check and the copy point at the wrong file. Screens that read the database also have no way to tell that the copy is still in progress. The copy should go to the database path the system reports, and readers should only use the database once the copy has finished.

Today the background thread in HomeActivity builds a File from a literal path under the package's data directory. It checks exists() and length() on that file and then joins the asset parts into it. That path only matches the real layout on some devices and never in a Robolectric sandbox, where every test gets its own data folder. Using mContext.getDatabasePath("db082019") ties the check and the copy to wherever the platform keeps databases. I prefer that to building the path from getFilesDir or the package name.

The second need is readiness. The new DatabaseAccess subclasses (TuoiOb, ConGiapOb, ChuCaiOb) probably share one connection. So I mark the database not ready before writing and ready only after outS is flushed and closed. A failed copy then never signals ready. I still need to check how DatabaseAccess reacts to the flag. Tests should pin down that the first run copies the data and that a second start leaves the file's lastModified unchanged. They should also reset the flag between tests.